The capture request model no longer fits the request interfaces it implements. Those interfaces now expose merchant and transaction info as Kotlin properties, but the capture request still provides them as getter functions, and its private constructor fields already use those same names. It should compile against the property-style interfaces, the way the cancellation and reversion requests now do. Its forwarded values must stay as they are.

Right now CaptureApiRequest keeps two private constructor properties, merchantInfo and transactionInfo. It satisfies ApiCaptureRequest through getMerchantInfo() and getTransactionInfo() functions that return this. id, transactionKey, amount and iccRelatedDataCapture are already override vals reading from those private fields. The interfaces probably now declare merchantInfo and transactionInfo as properties, so the getter functions no longer override anything. I can't just turn them into override vals, because a property of the same name already exists as the private constructor field. I'll rename the private fields to merchantInfoData and transactionInfoData. CancellationApiRequest already uses that naming, and ReversionApiRequest is dropping its @JvmName workaround for the same clash. Then merchantInfo and transactionInfo become read-only properties returning this.

Because this is a data class, the rename also changes the copy() parameter names and the named constructor arguments. The capture builder in BaseAuthProvider has to pass merchantInfoData and transactionInfoData, and any other callers or tests that use named arguments still need a look. A test should check that merchantInfo and transactionInfo both return the request instance itself. It should also check that id, transactionKey and amount forward unchanged, and that iccRelatedDataCapture stays null when TransactionInfo has no ICC data.